After "Register as new device" swaps in a fresh device id, a late 410 that answers a request sent under the old id can still flag the phone as dropped. The user then sees the dropped warning again under the new, valid id. A 410 should mark the phone dropped only when it targets the id currently in use.

Today a trusted 410 reaches showDeviceDroppedSnackbarIfNeeded. That function sets the "dropped" preference and flips _deviceWasDropped whenever the flag isn't already set, and it never checks which id the request carried. In the re-registration flow the old id is replaced, so a 410 for the old id that is handled after the switch wrongly drops the new one. The fix is to record, in the BackupRepository trust check, the X-Backy-Device-Id header of the request that the trusted 410 answered. I keep it in a volatile companion field so the UI helper can read it without extra plumbing. The helper then bails out unless that id equals DeviceIdManager.getOrCreateDeviceId for the context. An untrusted 410 leaves the field untouched.

The existing LanConnectionTest re-registration test should pin this down. After the id changes, it calls viewModel.tryRepairOrDrop on the desktop's baseUrl, which probably answers 410 for the old id. deviceWasDropped must still be false afterwards.